The photo service's API answers anyone: listing and deleting photos, and reading, adding and deleting keywords, all work without signing in. It should require HTTP Basic sign-in on every request, for the user configured in application.properties, and turn away requests with no credentials or a wrong password. Clients also need a machine-readable Swagger description of the API at /v2/api-docs that lists the photo and keyword operations and says they use Basic authentication, so callers know how to sign in. The integration tests should keep covering the existing jobs as a signed-in user and check both new behaviours.

Today the integration test drives the photo and keyword endpoints through MockMvc, and its `call` helper simply performs whatever request it is handed, with no credentials attached. That works only because nothing in the application asks who the caller is. Each test starts from the photos of photos.txt and no keywords, and the helpers such as `addKeyword` go through `call`. Once every request needs HTTP Basic for a user holding ROLE_USER, every existing test would start getting 401 back.

The fix in the test is to sign every request in within `call` by using `httpBasic` with the configured user's name and password. I read those from `spring.security.user.name` and `spring.security.user.password` with `@Value` rather than repeating them in the test, so the test follows application.properties if they change. I prefer this to `@WithMockUser`. That would skip the real Basic filter and the user defined in properties, whereas going through `httpBasic` checks that the actual credentials pass and that the user really ends up with the authority the filter chain asks for. That last point still needs a look. The security configuration demands `Definitions.ROLE_USER`, so the properties user has to be given the USER role, or every signed-in call would come back 403 instead of 200.

The sign-in test bypasses `call` and uses `_mvc` directly for the failures. A GET on /photos with no credentials should be 401, the right name with a wrong password should be 401, and a POST to /keywords with no credentials should also be 401. The POST case matters because a write request could fail for a reason other than missing authentication, depending on how the filter chain is set up, and I want the test to show that missing sign-in is what stops it. The test then signs in correctly, gets the photo list, and adds a keyword through `addKeyword`, which proves writes work once signed in.

For Swagger, the application enables springfox and registers a Docket limited to the `tuni.photoservice.api` package, with a `BasicAuth` scheme called "BasicAuth". The scheme alone only fills `securityDefinitions`. For each operation to carry `security[0].BasicAuth`, something has to attach it per operation, probably the controllers naming that authorization. I still need to check that all five operations do: GET and DELETE on /photos, and GET, POST and DELETE on /keywords. Note that /v2/api-docs itself sits behind sign-in as well, so the test fetches it through `call`.

The docs test should confirm that each of those five paths and methods lists BasicAuth as an array under its first security entry, and that `securityDefinitions.BasicAuth.type` is "basic". That ties the operation entries to a defined scheme and catches both a missing scheme and an operation that has lost its annotation.